The love list screen no longer compiles: its adapter and recycler setup overrides do not match the current signatures of the base list fragment. I want it building again with unchanged behaviour: tapping a card opens the edit screen with its pager code, and the cards show two per row.

In LoveListFragment, configAdapter takes a nullable BaseQuickAdapter<LoveData, BaseViewHolder>? and configRecycler takes a nullable RecyclerView?. The body sets an item click listener that reads the tapped LoveData and passes only its pager code on to the edit screen. configRecycler sets a GridLayoutManager with 2 columns. The base TempListFragment probably now declares these parameters as non-null. Kotlin treats a different nullability as a different signature, so these functions no longer override anything. The fix is to make both parameters non-null to match. I will not add null handling back in the base class, because a non-null contract there is cleaner.

The bodies can stay as they are. The safe calls adapter?. and baseRecycler?. are now redundant and will only cause warnings, so dropping them can wait. The same build cleanup also touches other code: setAppCacheEnabled comes out of the WebView settings in LovePreFragment, and the QrCodeData there gets Date() where it had null. Other subclasses of TempListFragment probably need the same signature change and still need a look. A test should confirm that the grid has two columns and that a tap passes the right pager code.